The login request URLs for sending a verification code and for verifying it embed their command names through needless string-template expressions wrapping plain literals. This is noisy, draws lint warnings, and hides intent. The URLs should read as plain strings while the requests they produce stay the same.

In HttpRequest, the get-code and verify methods both build fullUrl from url plus a path that wraps a literal in a template expression, as in ${"GetCode"} and ${"Verify"}. Kotlin evaluates that expression to the same literal, so the resulting string is identical to writing the text inline. The expression adds nothing and probably gets flagged by the IDE as a redundant string template. I will inline the literals so the paths read Profile?Login&Cmd=GetCode and Profile?Login&Cmd=Verify.

There is no behavioural change. The JSON body built with "ph" and "pa", the postJson call with url and fullUrl, and the callbacks all stay as they are. A constant or a command parameter is possible, but two call sites don't justify it. Other methods or files may use the same pattern and still need a look. A test should assert that fullUrl for each call equals the expected literal path, so the requests stay byte-for-byte the same.